The charge dialog tests only check a tab's text after it is tapped. They miss two things a player can see. First, the selected tab's label should turn black and the other tab's label should look greyed out. Second, a player who has already bought something and has already rated the game should see one fewer charge row, five in total, and no rate button. Without tests for these, a change in how the dialog builds itself could break them without anyone noticing.

Right now, after tapping tab1, the test checks that content 1 is visible and content 2 is hidden, and that tab1's "text" label reads Strings.get(148). Nothing checks label colours. I want to assert that tab1's label colour equals Color.BLACK and that tab2's label red component is about 0.392, with a 0.001 tolerance. The colour may be applied over a frame rather than at the moment of the tap, so I call act(0.1f) before reading it. I also pull the label into a LabelItem local so I don't repeat the long lookup chain. That needs imports for Color and LabelItem.

For the charged-and-rated case I add its own test instead of folding it into the tab test. It depends on save state set before the dialog opens. I call SaveData.recordPurchase(9) and save.setRated(true), then check that coins come to 4000, which confirms the purchase was recorded before the dialog builds. Then I open "Charge". I fetch the ChargeDialog from GameContext.resourceManager.getScreen("Charge") and assert that its chargeButtons array has length 5. I also assert that main's "btn_rate" composite is not visible.

chargeButtons has to be readable from the test package. I still need to check how it is declared, and whether the dialog actually drops a row and hides the rate button when purchase and rating flags are set. If it doesn't, this test will fail until the dialog handles that state. The existing test that reopens Charge and expects content 0 visible stays as it is.